View bindings and custom views look up child view IDs through a nested `R.ViewIds` class, which is not the standard Android `R.id` resource class. These lookups should use `R.id` so the project builds and the bindings resolve their views against the real generated resource IDs.

Right now `SettingLangPreferenceViewBinding.bind` sets `id` from `R.ViewIds.content_lay`, `R.ViewIds.lang_rv` and `R.ViewIds.sure_btn` before each `findChildViewById` call. The Android build generates IDs under `R.id`, so `R.ViewIds` probably either fails to compile or points at values that don't match the inflated layout. The same pattern shows up in many other bindings, such as `MyPropItemMoreBinding`, `DrawDialogLevelUpBinding`, `DialogLeadFocusBinding` and the one that fully qualifies `com.talvodex.galsario.ru.R`. It also appears in `FamilyTabMsgView`'s `findViewById` calls. I'll switch every reference to `R.id` and keep the rest as it is.

The missingId block stays untouched: lookup order, the break on the first null, and the cast of the root to `RelativeLayout` for `emptyLay`, which is not an ID lookup. I still need to search the project for any remaining `R.ViewIds` uses and confirm none is left. To test it, inflate each layout, bind it, and check that every field is non-null. A layout with a removed child should still report that child's resource name.